In the crop object class, the scale override and the translate method still use placeholder parameter names: arg1 and arg2 for the scale, arg0 and arg1 for the move. Someone reading the crop logic has to guess which argument is the rate, which selects the anchoring mode, and which offset is horizontal. The base cover object is getting meaningful names at the same time. The crop subclass should use the same names so the two read consistently. Behaviour must stay exactly the same.

In CutObject, setSacle takes a float that acts as the scale rate. It is multiplied by the longer side of width() and height() and checked against MIN and MAX. If it would push that side past a bound, the scale is clamped to MIN or MAX divided by that side. Otherwise isFull is set. The int argument picks the anchor. The comment there already says that way 0 keeps left and top, and any other value scales around the center using offsetX and offsetY. The translate override shifts left, top, right and bottom, moves closeRect by the same amounts, logs the horizontal delta, and calls mat.setTranslate so the matrix holds only this step's offset. None of this is wrong. The names just hide what the code means.

I'm renaming the scale parameters to rate and way and the translate parameters to deltaX and deltaY. These match the names the CoverObject base class is taking, and the code's own comment already uses "way". Keeping the subclass in step with the parent matters because it overrides setSacle and redefines translate. Mismatched names across the hierarchy make the two harder to compare. I'm only changing names, not merging the duplicated clamping logic into the parent. That refactor would change structure and risk behaviour, and it isn't what's being asked for.

Every use inside each method has to follow the rename: the clamp comparisons, the initial sacle assignment, the way==0 branch, the closeRect updates, the MLog call and setTranslate. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that clamping, anchoring and translation results are identical before and after.